When the order detail screen reloads with a different order, the embedded delivery map keeps showing the order it was first opened with. The map should follow the order currently displayed, so users are not shown another order's delivery route.

Right now the binding code looks up the map fragment by the "delivery_map" tag. It only builds a new one when that lookup returns null. Once the fragment exists, every later rebind finds it and leaves it alone. If a reload brings in a different bean.orderNo, the map still shows the orderNo it was created with. The activity already keeps an orderNo field, but I'd rather not tie the check to it, since its meaning on reload is unclear. Instead I'll store a separate mapOrderNo that holds the order the map was last built for. I'll rebuild when the fragment is missing or when mapOrderNo differs from bean.orderNo.

The creation branch hides the container first, and a rebuild will take that same path. I still need to check that this path swaps out the fragment under the same tag rather than adding a second one. A null orderNo on both sides compares equal, so the map stays as it is in that case. A test should check two cases. Rebinding with the same orderNo keeps the same fragment instance, and rebinding with a new orderNo gives a fresh map for that order.